Loading-dialog calls pass a bare number, 2, as the mode argument to MyAction0 in TalentDetailsPrensenter and many other activities and presenters. Nobody reading these call sites can tell what the number means, and every copy must change by hand if it ever does. Each call site should say by name that it shows the loading indicator.

Today TalentDetailsPrensenter.loadData, like many other callers, hands MyAction0 the literal 2 together with "请稍等" in doOnSubscribe. That 2 probably selects the "show loading dialog" behaviour inside MyAction0. Nothing at the call site says so, and the same number is copied into presenters and activities alike. I want one named value in the shared network request class, Api, and every caller to refer to it as Api.SHOW_LOADING. I'll still check that the constant's value is exactly 2, so behaviour stays the same. I won't add an overload or a MyAction0-specific enum. A constant changes no signatures, and the other values MyAction0 accepts probably deserve the same treatment later.

Each touched file needs the com.solrarix.net.request.Api import. OilExchangeActivity passes null as the message rather than "请稍等", and that stays as it is. There is no new logic here, so a compile plus a quick manual check that the dialog still appears on these screens is enough.